The spicerack proto enums, SearchEntityType among them, implement placeholder enum interfaces and return placeholder map and verifier types. The protobuf lite runtime does not recognise them, so these enums cannot be used where it expects its own enum, value-map and verifier types. I want every enum to work as a standard protobuf lite enum, with the same constants and wire numbers as today.

Today SearchEntityType implements NumberedEnum. It builds a private static internalValueMap of type EnumValueMap once, in a static block, and hands it out through internalGetValueMap. internalGetVerifier returns the shared INSTANCE of the nested SearchEntityTypeVerifier, typed as EnumVerifier. All three types come from the `unnamed` package, so protobuf cannot treat this enum as a lite enum. The sibling enums are inconsistent: some type their verifier as EnumDescriptor, others as EnumVerifier. I am retargeting all of them onto com.google.protobuf.Internal: the enum implements Internal.EnumLite, the map becomes Internal.EnumLiteMap, and the verifier becomes Internal.EnumVerifier. That also settles the verifier type across the siblings. Wrapping the old types in adapters would only add a second layer that everything would have to pass through, so I am not doing that.

The nested map and verifier classes live elsewhere. They probably have to implement the Internal interfaces too, or these return types will not compile, so I still need to look at them. The constants and the *_VALUE fields keep their numbers, and this enum still has no constant for 0. A test should check that getNumber and the value map round-trip for 1 through 7. It should also check that 0 and 8 give no constant, and that the verifier accepts exactly the numbers forNumber accepts.